The freestyle editor screens reach tab-layout helper code in several places under different names. Some import it from `util`, some from `helper`, and each uses its own method name for the same tab setup. I want one shared tab helper that every freestyle menu and the activity call the same way, so the tab setup stays consistent and easier to maintain.

Right now FreestyleLayoutMenu imports TabLayoutHelper from the `util` package and calls `setupTabLayout(tabLayout)` right after `setupWithViewPager` and the custom TabIndicatorDrawable. FreestyleBgMenu instead pulls a TabLayoutHelper from `helper` and calls `apply`. FreestyleActivity uses the `util` version's `getViewBitmap` to hand a snapshot of the parent view to the color picker. Having two helpers with different entry points for the same job is the problem. I'm consolidating into a single `tabs.TabLayoutHelper` with `setup` for tabs and `captureView` for the bitmap, rather than keeping `util` and patching `helper` to match.

In this menu only the import and the call name change. The call stays in the same place after the indicator is set, so if `setup` touches the indicator the order still matters. The other callers move to the same class. The old `util` and `helper` classes probably need removing once nothing else references them. A check should confirm that the layout and background menus still style their tabs the same as before. It should also confirm that the color picker still gets a correct bitmap of the parent view.